The chat screen's popup menu handler refers to activity fields that are being renamed, so it no longer compiles. The stop-test item and the export-to-chat.json item should work against the activity's current names with unchanged behaviour: clear the test flag, and write the topic's stored messages.

Right now the listener reaches into the activity through the click handler. Item 4 clears `sendingTestMessages`, and item 5 pulls the current topic's messages with `chattStore.getMessages(chattRoom.topic)` before writing them to chat.json as a JSON array. The activity now names these members differently. The test flag is `testRunning`, the room is `room`, and the message store is `dataSet`, which already serves `searchMessages` in the search task. So the old references break the build. I'm keeping the same structure and only re-pointing the references. Item 4 still only clears the flag, and item 5 still builds the array and catches failures the same way.

What I need to confirm is that `dataSet.loadAllMessages(topic)` returns an `ArrayList<ChattMessage>` and gives back everything stored for the topic, the way `getMessages` did. An empty topic still has to produce "[]". I should also check that `testRunning` is the flag that `sendTestMessages` actually polls. Otherwise stopping from the menu would have no effect. A test should cover three things: item 4 leaves `testRunning` false, item 5 writes every stored message, and an empty store writes "[]".